The friend chooser screen declares and builds its JSON helper through the unclear com.google.b.j type rather than the public Gson class. The screen should use com.google.gson.Gson, like the other activities, so the code is readable and builds against the standard Gson API.

FriendChooserActivity keeps a jsonHelper field of type com.google.b.j and creates it in the setup code next to the friends list and adapter. The name gives no clue what the class is. The submit listener calls activity.jsonHelper.toJson(friendIds) to turn the checked user ids into a JSON array for the "friends" value. toJson is a Gson method name, so the field has to really be a Gson for that call to compile. The other activities that use JSON, EndGameActivity and GameMenuActivity, are moving to com.google.gson.Gson in the same change, so this screen should match them.

The fix is only two spots: the field type and the constructor call. I keep the field at package visibility because the listener reads it directly. I don't add an import for such a small change. A test should check that submitting a selection sends "friends" as a JSON array of the checked ids, for example ["12","34"], along with language_id. That request goes through ApiRequests.createGame.